The GUI test classes use Allman-style braces, with each opening brace on its own line. The rest of the project puts opening braces at the end of the line. This applies to the line chart test and the GuiUtils, host jobs and images tests, and the mismatch makes these files noisy to read and to diff. The tests should be reformatted to the project's end-of-line brace style with no change to what they check. One exception is the images test, which should stop asserting the save icon's exact pixel width.

LineChartTest has one test, lineChartDrawsItsInput. It puts an ILineChart on a shell with a FillLayout, feeds it data and asserts that linePixels finds more than 100 bluish pixels. linePixels prints the control into an image through a GC, then counts pixels whose blue is above 150 while red and green are both below 100. Every class, method, try, finally, for and if opens its brace on a new line, and `} finally {` is split across three lines. I am moving each opening brace onto the line of its statement and joining closing braces with finally. Indentation stays tabs, and the thresholds, the dispose order of gc, image and shell, and the TestSupport.flush call do not move. That keeps this file purely a layout change.

The same treatment goes to GuiUtilsTest, HostJobsTest and ImagesTest, including anonymous classes such as the ITreeContentProvider and the SecurityManager override, and the lambda bodies passed to timerExec. In ImagesTest I am also dropping the assertion that SAVE_SMALL.png is 16 pixels wide. That width probably depends on the display's scaling, so the check tells us little about the bundle. The test still checks that the image is non-null and cached (assertSame), so I also remove the now-unused assertEquals import. Since no behaviour changes otherwise, no new test is needed; the existing tests should pass exactly as before, and a formatter profile probably ought to be applied to the remaining test files too.